Opening a book whose id is only two characters long, such as "12", crashes in ReadBookUtil before the reader opens. The book's character codes join to fewer than five digits and the digit handling throws. Short ids are valid, so such a book should open in the reader like any other. A test should cover this.

ReadBookUtil builds a string from the integer codes of the book id's characters and passes the first five digits to Long.parseLong. The result is thrown away. With a two-character id like "12" the string is "4950", only four digits, so substring(0, 5) throws and the book never opens. I plan to clamp the end index with Math.min(5, sb.length()) so the parse just uses whatever digits there are. I could drop the parse entirely, since its value is unused, but clamping is the smallest change and keeps the existing behaviour for longer ids. An empty id would still hand an empty string to parseLong and throw. That case probably needs a separate look.

In the test eachBookTypeOpensItsScreen I add a book with id "12" and type "12". I create an empty 12.epub under PATH_APP_BOOK/12 so the missing-file dialog does not appear. Then I assert that the next started activity is KooReader. Creating the file can throw IOException, so the test method has to declare it.